The search results adapter still builds on the old `model.VResource` and `observers.CallbackObserver` types, while the rest of the app has moved to the `app.account.Resource` type and `app.observers`. Port the adapter to the shared resource type so it compiles against one model. Pagination must keep its guard: one page request at a time, with existing results kept visible while the next page loads.

When a bind happens near the end of the list, the adapter reads `repository.searchResult`. It skips the fetch if the value is already a `VResource.LoadingResource`. Otherwise it republishes the current value as loading through `VResource.asLoading(it, true, 1)` before starting the request, so later binds in the same window fail the check and start no second request. The class still imports `model.VResource` and `observers.CallbackObserver`. Other places now use `app.account.Resource`, with a `loading(...)` factory and an `isSuccess` extension. This file has to follow them.

The least disruptive route is to alias `app.account.Resource as VResource`, which leaves the body's references to `VResource` unchanged. I also import `isSuccess` as an extension, because the `?.isSuccess` access depends on it. The `LoadingResource` check needs `<*>` because the new type is generic. `asLoading(it, true, 1)` becomes `Resource.loading(it)`, which the books view also uses. I still need to confirm that `loading` keeps the existing data, or the list blanks while the next page loads.

A test should check two things: a second bind during a load starts no fetch, and the loading state keeps the prior newspapers.